The wheel picker dialog state has two nearly identical constructors, one tied to the large multi-purpose `CallbackHandler` and one that takes any (item, index) callback. Keep a single constructor that accepts a plain callback, so the picker no longer depends on that handler.

Right now `WheelPickerDialogState` imports `app.aicall.ui.CallbackHandler` and has two constructors. One takes that handler and the other takes a `Function2`. Both set the activity, use the "please select" string as the prompt, store the values and callback, and start `selectedIndex` at 0. The duplication exists only so the big handler can be passed in. That handler is being split into small single-purpose classes, such as the transcript search hit action. The picker's index-tracking branch in `CallbackDispatcher` also moves into its own wheel listener, which sets `selectedIndex` from `items.indexOf(newVal)`. An unknown value still gives -1.

I'll keep one constructor typed `Function2`, which the pre-fill activity already uses, and drop the `CallbackHandler` import. Any caller that still passes the handler needs a look and probably needs its own `Function2`. The type of the `onSelected` field needs checking too. A test should pin down that construction sets `prompt`, `items`, the callback and `selectedIndex` 0.